When a keyword search on the map returns results, the code that centres the camera on the first result builds its LatLng in a roundabout, confusing way by going through the LatLng.CREATOR companion. The camera should still jump to that first result, but built plainly so the intent is obvious and the call does not depend on the parcelable creator.

In the POI search callback, when isSearchByKey is true and pageIndex is 1, I take the first PoiItem and move the aMap camera to a CameraPosition with zoom 18f, tilt 30f and bearing 30f. The target coordinate is currently built inside LatLng.CREATOR.run { ... }. The lambda just calls the LatLng constructor with the item's latLonPoint latitude and longitude, so the CREATOR receiver does nothing. It reads as if the parcelable creator were involved, and it ties the line to that static field for no reason.

I'll call LatLng(latitude, longitude) directly and leave the camera parameters and the surrounding condition as they are, so behaviour stays the same. I'm not changing the cast of poiItems?.get(0) to PoiItem or its handling of an empty list here, because that is a separate concern. A check should confirm that a first-page keyword search still centres on the first result with the same zoom, tilt and bearing.